CommandThread should disable its parent component before the command starts running, not at some later moment. At present the disable is only queued on the event dispatch thread, so a fast command can finish and re-enable the parent first, leaving it disabled afterwards. The user can also keep interacting with the parent while the command runs.

Right now run() posts the parent.setEnabled(false) call with SwingUtilities.invokeLater and goes straight on to command(). Nothing orders that disable before the command's work. The finally block re-enables the parent and reports to the listener. If that re-enable lands on the EDT before the queued disable, the parent stays disabled for good. Even without that race, the parent is still live for a moment after the command begins. I want to use invokeAndWait inside the try, so the worker blocks until the EDT has disabled the parent, and only then calls command(). Being inside the try means the finally cleanup still runs if the wait fails.

invokeAndWait throws two checked exceptions. For InterruptedException I'll restore the interrupt flag with interrupt() and skip the command. For InvocationTargetException, where setEnabled itself threw, I'll rethrow the cause wrapped in a RuntimeException. The class comment should say "disabled before the command starts". A test should pin down that the parent is already disabled when command() begins, and that it ends up enabled once the command has finished.